The test helper that stands up a real CMIS server and logs in through the app gets us as far as a logged-in session, and then stops. Screens that rely on pickers cannot be tested end to end. Those screens open a list screen for a result when you touch a field, and save on the finger-up event. Tests need to open the picker a screen has just started, choose a given row in its list, and return the answer to the screen. They also need to touch a view the way a finger does. Then the flows that fill in forms from lists can be covered under Robolectric.

The helper class today boots the server and drives the login screen. It types the password, clicks the login button, and waits until PreferenceConnector holds a real token, polling with the existing until helper. Nothing goes past login. The screens probably open their pickers with startActivityForResult from a touch listener, not from a click. So performClick on a field does nothing useful, and Robolectric never launches the started activity by itself. A test has to find the intent that was started, build that activity, and feed the result back by hand.

For the picker step, I read the screen's started-for-result intents from ShadowActivity one at a time and skip any whose requestCode is negative. Those are probably plain startActivity calls recorded with no request code. I build the activity named in the intent's component with Robolectric.buildActivity and that same intent, and call setup so it goes through its lifecycle. I find its list by walking the decor view rather than by a resource id, so the one helper works for every picker whatever its layout is called. The adapter may fill in asynchronously, possibly from the server, so I wait until it has more than row items. Then I performItemClick with a view taken from the adapter. Last, I pass the picker's result code and result intent to receiveResult on the screen. I return the picker so a test can check it too.

The tap helper sends ACTION_DOWN and then ACTION_UP at the same time and the same point. That matches screens that act on the up event, which dispatchTouchEvent reaches while performClick does not. The find helper is a plain depth-first search that returns the first match, or null.

Edge cases: if no started-for-result intent is left, the loop will fail on a null, which is acceptable in a test. A picker that never fills enough rows will hang on until, whatever timeout that has. Imports change: RuntimeEnvironment is probably no longer used here, and the Activity, view, ListView, SystemClock and ShadowActivity imports come in. A test should tap a field, pick a row, and assert that the screen shows or saves the chosen value.